The content classifier in app.content2 no longer builds against the current course model and utilities. It still imports packages that have moved (the old answer-set type, text utilities, the Koin lookup, an app utils helper). It also reads properties under names the current CourseUnit and Question types do not use: completion status, locale, locked flag, submitted answers. It should compile again against today's model and keep its behaviour unchanged: retake rules, empty-child detection, shuffling, copying a unit with its questions, collecting submitted answers and decoding the cover URL. Every content screen depends on this classifier.

The classifier is a set of pure decisions over a CourseUnit. It decides whether a test or survey may be retaken under its RetakePolicy, whether a child is empty, which embed kind a source string is, and how questions are shuffled for mandatory quizzes. It also copies a unit, lists its submitted answers and decodes its cover URL. The logic itself is fine. The problem is that it still speaks an older vocabulary. It imports course.AnswerSet, text.TextUtils, app.utils.AppUtils and injection.koinInstance. It reads item.completionStatus, item.locale, item.locked and question.submittedAnswers. For the Realm validity check it calls io.realm.l0_2.Za, a name whose meaning is unclear. None of this lines up with the app.course2 and app.core packages the rest of the code now uses.

I want to fix the classifier to the current names rather than add aliases or compatibility properties on the model. Shims would keep two vocabularies alive and hide which one is real. So the status checks in the retake logic move to item.status, with the same comparisons and the same policy branches. The empty-child check reads item.language. The final step of the shuffle sets item.isLocked, still only after the children are written back. getSubmittedAnswers returns List<Answerable> and reads question.answers, still skipping questions that have none. The shuffled fallback list becomes emptyList<AnswerField>() so it matches the element type of the answer list. For validity I use RealmObject.isValid, which says plainly what the check means: a Lesson2 whose Realm object is no longer valid counts as empty.

Text helpers now come from TextUtils2. Its matchFirstGroup takes a third argument, and I pass 0. The Vimeo check only tests the result for null, so which group comes back should not change the outcome. Whether 0 means the whole match or something else in TextUtils2 still needs a look. decodeBase64 keeps its role: decoded text when it is non-empty, otherwise the raw cover URL.

copyItem needs the most care. It used to map each question through an AppUtils helper. Now the unit is copied with the toDtoQuizItemWithDefaults extension from the mapping package, which detaches a Realm-managed unit via copyFromRealm and returns an unmanaged one unchanged. I copy each question from questionsDecrypted the same way: copyFromRealm when the question has a Realm, otherwise the object itself. The cast to Lesson2 stays, so any other CourseUnit still throws. The copy must be usable after the Realm closes, and the shuffle writes to it, so detached questions are what I want. The search query that called the old top-level function has to switch to the extension-call form.

setChildren clears and refills item.questions. The model probably exposes that as a read-only List, so I cast to MutableList<Question>. That holds for RealmList and ArrayList. I should check that no CourseUnit implementation returns a truly immutable list, because the cast would then fail at runtime.

Tests should pin down the retake rules against status: in-progress states always allowed, never blocking completed and failed, failed blocking only completed, and the isPublic fallbacks with and without ignoreCompletion. They should cover isEmptyChild for an invalidated Lesson2 and for a test without a language. For copyItem, changes to the copy's questions must not reach the stored lesson. getSubmittedAnswers should return an empty list when no question has answers. Order questions should end up with an empty answer list when theirs was null.